The nail band module is still wired to the old mod-core hooks, the old item holder and the old network handler. The rest of the mod now uses a new registration shape, a new item holder and one shared packet channel. The module needs to follow suit so it compiles and keeps working. The nail band entity should still register, pick-up should still give the item, and ready-state syncing should still reach tracking clients.

Right now `NailBandModule` overrides `addEntityTypes`, which pushes `nailBandType` into `this.core.entityTypes`, and `onCommonSetup(FMLCommonSetupEvent)`. The entity's interaction gives the player `ModItems.nagelband` once the `PlayerFreezer` finishes. `setReady` sends `ReadyStatePacket` through `NetworkHandler.INSTANCE` to clients tracking it. The other modules are moving to `initElements` with an `elements.entities` list, `init` for common setup, `ModItems2` for items, and `PizzaMod.CHANNEL` for packets. I can see the `ModItems2` and `PizzaMod.CHANNEL` moves in `DogFollowGoal`, `CageUsePacket`, `CustomDog` and `RadioEventHandler`. So this class has to move to the same names, or it stops matching its base class.

I am only renaming hooks and changing references, not changing behavior. The entity supplier is registered the same way. The common-setup body stays empty. The packet still goes only to tracking clients, and only when the world is not client-side. I still need to check two things: that `ReadyStatePacket` is registered on `PizzaMod.CHANNEL`, and that `ModItems2` exposes `nagelband`. If the packet is missing, sending it would fail when it runs; if `nagelband` is missing, the class would not compile. A test should confirm that the entity type still registers, that picking it up gives the item, and that the ready state reaches tracking clients.